The guardian service menu has no way to change the emergency contact that health alerts are sent to. Users need a screen, opened from that menu, that shows their current contact number and lets them save a new one. It should refuse a blank number, and once the new number is saved it should be used for later alerts.

Today the guardian menu can open or close the service, but nothing lets the user edit the contact number. The locally stored HealthWarningModel only has a getter for contactNumber, so a changed number would never reach the cached model even after the server accepted it. I'm adding a small activity, FI. It is seeded from a "contactNum" extra and trims the input. A blank value gets a toast (guard_contact_empty) and makes no call. Otherwise it posts contactNumber to a new setContact endpoint. On success it writes the number into the cached model through HealthWarningDao, sets RESULT_OK so the caller can refresh, and finishes. A failure shows the server's message. The model needs a setter for this.

The test belongs beside the other guard alert tests. It should pin down that the extra prefills the field and that whitespace-only input shows the empty toast. It should also check that a real number ends up as the backend's contactNumber, the activity finishes, and the result code is OK.